Adding a category resource fails silently in several places. When the save request comes back with an error and no body, nothing is shown to the user. When the image or video upload fails on the network or returns a non-success status, the progress dialog stays up forever and the screen looks frozen. Picking an image whose file path can't be resolved crashes instead of reporting a problem. Every one of these failures should dismiss any progress indicator and show a short error message, so the user knows to try again rather than waiting or losing the screen.

In the save callback, `response.body()` is turned into a `JSONObject` through `toString()`. On an error response the body is null, so that line throws. The surrounding catch only calls `printStackTrace`, so the user sees nothing. The progress dialog is already dismissed at the top of the callback, which is good, but there is no message. I'll show an alert from that catch using `MessageUtils.INSTANCE.showAlert`, which I expect is the helper this screen already uses for its other messages. Showing it from the catch, and not adding a null check for the body, also covers malformed JSON and any other parse failure.

The upload path uses okhttp's async `Callback`. `onFailure` only prints the stack trace. `onResponse` handles `isSuccessful()` and does nothing otherwise. In both of those branches nothing hides the progress dialog. Both callbacks run off the main thread, so hiding the dialog with `Utility.hideProgressDialog()` and showing a "Failed!" toast have to go through `runOnUiThread`. That helper is probably the one that opened the dialog before the upload, but I should confirm it. In the non-success branch I'll also `close()` the response, because its body is never read there and okhttp expects unread responses to be closed. The outer catch around building and enqueuing the request only logs too. It probably runs on the UI thread, since the upload starts from the picker result, so it can hide the dialog and toast directly. The toast text matches the "Failed!" already used in the image-picking catch.

In image picking, `getPath(contentURI)` can return null, and `new File(path)` then throws a `NullPointerException`. The catch there only handles `IOException`, so that exception escapes and crashes the activity. I'll widen the catch to `Exception`. It already shows the "Failed!" toast. I considered guarding for null before building the `File`. Widening the catch is simpler and also covers any other runtime failure in that block, such as the URI conversion. I'll update the inline comments so they describe the new behaviour and no longer call out the silent failure.

Tests should check the following. A save response with a null body produces the alert. An upload `onFailure` and a non-2xx upload response both dismiss the progress dialog and toast on the main thread. An exception thrown while building the request does the same. A content URI whose path resolves to null shows the toast instead of crashing.